The queue-building action in ActionTask works with placeholder types: Scope for the station item, ActionArgument for the genre, and Station for the genre state. These do not match what GenreLookup.resolveGenre and RadioViewModel.genreStates actually deal in. The action should use the real station, genre and per-genre state types, so that building a playback queue from a station's genre type-checks and reads clearly.

ActionTask stores its item as a Scope. In case 2 it resolves a genre through GenreLookup.resolveGenre, looks that genre up in viewModel.genreStates, and casts the result to Station to read its items. If there is no genre, or no state for it, it falls back to a one-item queue made with listOf(item). The resolveGenre accessor is the extension getter on CountryId and returns a Genre. genreStates values are probably the new GenreState data class, which has a stations list of CountryId plus loading and loaded flags. So the item should be CountryId, the genre should be Genre, the cast should be to GenreState, and the field read should be stations. Replacing the field types in place is more consistent than wrapping or adapting the old types, because DeferredCall, ModeAction, ConverterFunction and StationStore are moving to CountryId and Genre in the same way.

The null fallbacks stay the same. A missing genre and a missing state both still lead to the single-item queue. Any callers that build ActionTask with a Scope will need a look. A test should check that a station with a known genre and loaded state queues that state's stations, and that a station with no genre, or a genre with no state, queues only itself.